The Wireguard key-pair test in WireguardTest still walks the old path: it taps the VPN header's add icon, picks the Wireguard type, and fills the description before generating keys. The connections list now has its own Wireguard section, and the editor needs an interface address before it saves. The test should follow that current flow so it keeps checking that a generated key pair and its connection get saved.

Right now keyPairIsMadeAndTheConnectionSaved taps the end icon next to the activity_internet_connections_list_header_vpn header, then taps the connection_type_wireguard text, and types "Tunnel" into etDesc straight away. Then it generates the pair, confirms with dialog_ok, waits until the router's public key for Wireguard0 (44 characters) shows in the editor, and saves. The app now lists Wireguard under its own header, activity_internet_connections_list_header_wireguard, so the VPN header plus type chooser is no longer the way in. The test should tap the Wireguard header's end icon and land directly in ConnectionsActivity.

I'll type the description only after the key appears. That way, probably, anything the editor refreshes once the interface exists cannot overwrite it. I'll also enter 10.8.0.2 into knetIpAddress, since an address is probably required before save is accepted. The assertion stays as it is: Wireguard0's description must read "Tunnel". That pins down that the description typed after the key pair survives the save.